The search channel filter is hard to read and maintain because the future type it returns and builds goes by an unclear one-letter name, `w`. Its factory calls are also cryptic, such as `w.a`, `a(...)` and `a(e)`. It also calls the case-insensitive string match through an unusual internal-looking Kotlin class. Readers cannot tell which call builds a finished result and which builds a failed one. The filter should use the readable `ObservableFuture` API, consistent with the other search code, and behave exactly as before.

When `FilteredQueryFunction.invoke` runs off the main looper, it filters the guide's channels right away. A channel matches when its first station's title contains the query, ignoring case. When the channel list is null, the result is an empty list. The result is wrapped with `companion.a(matching)`. Any throwable is turned into a failed result with `w.a.a(e)` instead of being thrown to the caller. On the main thread the work goes to the executor instead. None of that logic needs to change. What hurts is that `w`, `w.a_2`, `a(...)` and the second `a(e)` give no hint of meaning. The title check also goes through `StringsKt__StringsKt` rather than the public `StringsKt` facade.

I am switching the import, return type, local `result` and companion to `ObservableFuture` and `ObservableFuture.Companion`. I am replacing the two factory calls with `of` and `failed`, which state intent. I am also calling `StringsKt.contains(title, this.query, true)`, keeping the ignore-case flag. I could wrap the old names with local helpers, but that would leave two vocabularies for one type. Callers elsewhere need the same rename. `SessionFetchFunction`, `FetchFunction`, `SearchViewModel` and `SearchResultMapper` move to `ObservableFuture`, `of`, `flatMap` and `get(30000L)`. Some combining calls there still read `a(...)`, so the rename is probably not complete everywhere yet. I will leave those for a later look rather than guess their meaning.

A test should pin down behaviour on a background thread. Matching should be case-insensitive, so "news" matches "Evening News". A channel whose first station has no title never matches. A null channel list gives a completed empty list. A throwable during filtering comes back as a failed future, not an exception thrown to the caller.